On the preferences screen, the blocker binding's checkbox section and screen info text never appear. The view model fields those bindings read are never set by anything, so they stay hidden and empty. Changing the country section or the pager error does not update the screen either. The section, the title and the hint should show, and refresh as the preferences flow sets its state.

Right now ZenlaViaViewModel has three plain mutable fields, checkboxesVisible, hintText and hintVisible. Their own comment says nothing in the tree sets them, so ZenlaViaBindingImpl always reads false and null. The real state lives elsewhere. PreferencesCallback sets showCountryGroup, countryPreferenceTitle and showPagerError, and those are plain vars with no notification, so the binding would not refresh even if it read them. I don't want a second copy of the state that someone has to keep in sync. I'll turn the three blocker fields into read-only getters over showCountryGroup, countryPreferenceTitle and showPagerError. I'll also give those three vars setters that call notifyPropertyChanged with BR.countrySectionEnabled, BR.screenInfoText and BR.showScreenInfo.

I still need to check that the binding reads those BR ids and maps them to the derived getters. I also need to check that nothing else assigns checkboxesVisible, hintText or hintVisible, since they become vals. hintText moves from null to "", which probably renders the same, but it's worth a look. A test should set each of the three backing properties on the view model and assert two things: the derived getter returns the new value, and the matching BR id is notified.